Several UI classes in the lobby code use placeholder local names such as tempGroup1, tempTable1, la, temp and grpTemp. In the top bar, the avatar wrapper group, the name-and-level table, the click handler's listener actor, the level value from the level-update command and the login-award array all have names that say nothing about what they hold. That makes the click routing and the award parsing harder to follow and easy to misread. These locals should get names that describe their role. Behaviour, layout and the order of calls must not change at all.

The top bar builds its avatar block from an empty Group that is sized with sizeBy to 75x75 and gets its origin set to the centre. The avatar image is centred inside it, and the group carries the click listener. The image's user object points back at that group, so the shared click handler can recognise an avatar tap by comparing the listener actor against imgHeader.getUserObject(). A Table stacks the user name above the level, and both sit in an outer table. Right now these locals are called tempGroup1, tempTable1, la and temp. The comments already explain the wrapper and the comparison, but the names work against the reader.

Nothing here is a bug. The problem is readability, and it repeats across other views: CenterView's sweep group and room-type group, TaskView's id lists and fixed-part group, CommonTabs' tab group, CowActor's split frame grid. I want one consistent pass that gives each placeholder a role-based name. In this class the names are grpHeader for the avatar wrapper and tableNameLevel for the name/level table. The handler's local becomes listenerActor. In the UPDATELEVEL branch the local becomes level, and the parsed award array becomes jaAward. These prefixes follow what the file already uses, such as labUserName, imgHeader, btmFontLevel and action.jaData.

I could add more comments or extract small helper methods instead. Comments already exist and don't stop the name from being read wrongly at each use. Extraction would change structure and make the review bigger with no benefit. A rename is the smallest change that fixes the real friction. It keeps every call, constant and order exactly as they are: sizeBy(75, 75), the centring math, height(38), width(150), padLeft(5), setSize(230, 76), padBottom(10) and the position offset.

The edge cases are about scoping, not logic. Each rename has to touch every use inside its method and nothing else. Getting that wrong would change identity comparisons or the value passed on, not just a label. In particular, setUserObject has to receive the same group that gets the listener, or avatar taps stop routing to goSetting. The level value has to reach setLevel, doLevelTask22222_320 and doLevelTask68_210 unchanged. In executeGetLoginAward, jaAward still has to be read at index 0 for the result and index 1 for the day. I also need to make sure no new name shadows a field. I believe listenerActor, level and jaAward don't collide with fields in this class, but I'll check the field list before settling on them. The anonymous listener is a field initializer, so its local only has to avoid clashing with the fields it refers to.

This file only needs local edits; none of these names leak outside their methods. The other views get the same treatment in the same pass so the vocabulary stays consistent. Private method parameters such as CenterView's grpTemp become grpRoomType, and because they are private the call sites are all in the same file.

There is no behaviour to assert, so the main check is that the project compiles and the UI acts the same. Tapping the avatar should still open settings and switch to the second tab. Tapping the coin label should still open the shop. A level update should still refresh "Lv" and run both level tasks. A login-award response should still set Constant.loginAwardDay and call doLoginTask_310 with the parsed day. If a UI test harness exists, a test that fires a click on the header group and checks that settings opens would guard against the user-object wiring slipping.